Instrumented tests interfere with each other through calls. A call that one test leaves ringing or connected is still there when the next test starts: its call id, type, status, direction, retry count and pending notification invite carry over. Tests then pass or fail depending on the order they run in. Each test should start with no call state at all.

AppTestRule already clears the static Session flags between tests (the foreground markers, current conversation, broadcast and profile ids) before it stops Koin and closes the ObjectBox stores. It never clears call state. VoipService keeps curCallId, curCallType, callType, curCallStatus and curCallDirection in static fields. VoipActivity keeps callRetry. NotificationService keeps notifCallInvite, notifRoomId and notifRoomName. All of these outlive the activity and the test, so a later call test can see an id or a ringing status from an earlier one and take the wrong branch.

I'll reset them in the same teardown block as Session, using the defaults they probably start with: empty strings, status 0, CallDirection.None, callRetry 1, and a null invite and room name. Those defaults still need checking against each class's declarations. A reset method on each class would be tidier, but the rule already assigns fields directly, so I'll stay consistent with that. A good test would run a call test and then a second call test, and check that the second one starts idle.